The resource downloader is out of step with the rest of the app. Downloadable resources are now handled as a single resource item type, and the stored device value on the app singleton has been renamed. The downloader still uses the old type and field names and must be brought back in line so it builds and behaves as before.

Right now ResourceDownloader keeps its item as an OfflineResource and takes one in its constructor. After a download it reads and writes AppUtil.getInstance().text, filling it from TelephonyManager.getDeviceId() when it is null or empty. The click listeners, NetResHandler, CollectionListAdapter and DeleteConfirmListener are all moving to ResourceItem, and calls through AppDataManager are moving to AppUtil. So the downloader has to take and hold a ResourceItem, and it has to use the renamed AppUtil field, which is now called value.

I am keeping this a straight rename. A temporary alias for the old type or field would leave two names for the same thing. The logic does not change: pending is still cleared, the device ID is only fetched when the value is null or empty, and the report task still runs afterward. The callers that build the downloader probably still need a look to confirm they pass a ResourceItem. A test should check that an empty value gets filled from the device ID and that an existing value is left as it is.